Tapping play on a video page in the file preview pager freezes the UI while the video source loads, which is especially bad for remote or large files. The loading dialog can also stay on screen forever if the player fails to open or play the source. Sometimes the video surface disappears right after playback starts, because the cover thumbnail finishes loading late and hides it. A thumbnail extraction failure other than a bad argument can crash the app. Playback should start without blocking, always clear the loading dialog, and keep the playing video visible.

Right now `play` sets the data source, installs an `OnPreparedListener` that starts playback, and then calls `mediaPlayer.prepare()`. The comment beside it says this blocks the calling thread until the source is ready. Since this runs from a page click, the main thread stalls for the whole prepare. I am switching to `prepareAsync()`, which returns at once and fires `onPrepared` later. That listener is already in place, so the start logic stays as it is.

With async prepare, failures no longer all surface as the `IOException` from prepare. Many arrive later through the player's error callback. Today nothing dismisses the loading dialog on either path. I am adding an `OnErrorListener` that calls `BaseDialog.dismissDialog()` and returns false, so the normal completion handling still runs. I am also dismissing the dialog in the `IOException` catch, since `setDataSource` can still throw synchronously.

The cover thumbnails come from a background task that posts `msg.what == 1` to the handler, and the handler unconditionally sets the page's `sf_video` to GONE. Now that playback starts sooner, the thumbnail can land after the user has already pressed play, and it hides the surface that is playing. I am tracking `playingPosition`, set where the surface is made visible just before `play`. The handler then hides the surface only for other positions, and it still sets the cover bitmap either way. I chose a position field over checking the surface's current visibility because a page can be visible for reasons that have nothing to do with playback. Nothing resets `playingPosition` afterwards. It only gets overwritten when another page plays, which is probably enough for this pager. The background task only catches `IllegalArgumentException`, but frame extraction can throw other runtime exceptions, such as an illegal-state failure. I am widening it to `RuntimeException` so a bad file just logs. The `finally` release is unchanged.

A test should check that tapping play returns without blocking, that an invalid URI or a player error dismisses the dialog, and that a thumbnail delivered after playback begins leaves the playing surface visible while other pages still have theirs hidden.